The settings screen's presenter no longer compiles against the updated click-listener helper. The helper's callback now takes two parameters, but the presenter still supplies single-argument lambdas. Opening the nav drawer and showing the ads-consent dialog must compile again and behave as before.

SettingsFragmentPresenter builds two OnOneClickListeners. openNavDrawer uses the Context extension buildOnOneClickListener and calls handleOnToolbarNavIconClick only when the context is a HomeActivity. showGrantingConsentForAdsDialog uses the plain buildOnOneClickListener and calls showGrantingConsentDialogWithoutIncreaseCapacityDialog only when the context casts to FragmentActivity. Both pass single-parameter lambdas. The builder now expects a callback with two parameters, so these lambdas no longer match. AboutAndCreditsFragmentPresenter.openNavDrawer is updated the same way alongside this.

Neither body needs the new arguments, so I declare them as `_, _` and leave the bodies alone. I won't add an overload that keeps the old one-argument shape. Matching the new signature is simpler, and it keeps every presenter consistent.

The no-op cases stay as they are. A context that isn't a HomeActivity, or can't be cast to FragmentActivity, still does nothing on click. A test should check that the drawer opens only for HomeActivity and that the consent dialog appears only for a FragmentActivity.